The sensor details screen fetches the device's sensor list by passing a bare -1 to the platform, and a comment is the only thing that explains it. This is a readability cleanup: the call should say outright that it wants every sensor, while the screen keeps listing exactly the same sensors as before.

When the intent carries a non-empty "fromsensor" extra, DetailsActivity sets the sensor page title and gets the SensorManager. It then calls getSensorList(-1) and hands the result to generateSensorData inside an Observable. The -1 only makes sense because of the comment saying it is Sensor.TYPE_ALL. The framework already names that value, so I will pass Sensor.TYPE_ALL and shorten the comment to match. Sensor.TYPE_ALL is -1, so the same list comes back. The order of the list and the sensors in it do not change.

The same cleanup runs through the other screens. Raw strings give way to BatteryManager.EXTRA_LEVEL, Manifest.permission.CAMERA, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_DELETE, so I am not adding a local constant for this one. I still need to check that android.hardware.Sensor is imported in this file and add the import if it is not. Any test should confirm that the sensor details page lists the same sensors as before.